The classification screen test only checks that the hint button becomes enabled after a "Yes" answer. It never checks that the button starts out disabled, so a regression that lets an application be sent without evidence for any criterion would go unnoticed.

Right now the test navigates to classificationFragment and answers yes in questionsRecyclerView. It then waits for hintButton to be enabled and clicks it. If the button were already enabled before any answer, the test would still pass. The rule it is meant to guard is that the application can't be sent until some criterion has evidence, and the test says nothing about that. I want an assertFalse on hintButton.isEnabled taken before the first answer. The sibling test for the BRISA/REN screen probably gets a similar check that actionButton stays disabled until every question is answered.

There is one timing concern. The initial state has to be read only after the list has actually bound. Otherwise the check could pass trivially on a half-built screen. So I'll first wait for row 0 of questionsRecyclerView via main.row, and only then assert that the button is disabled. After that, the existing awaitEquals covers the transition to enabled. The test needs a new import of assertFalse.